In the skill case sub-log list, pulling to load more after the last page has been reached leaves the page counter one past the real data. Later load-more attempts then skip a page. When a later page comes back empty, the page counter should return to the last page that actually held data.

In getSkillCaseSubLogList, an empty or null result on page 1 shows mineOrderNoData and hides the list. On any later page the method only clears isLoaderMore and calls setPullLoadMoreCompleted. The load-more path probably increments page before it requests data, so an empty response leaves page pointing at a page that has nothing. The next load-more then asks for the page after that, and any items added on the server in between are never fetched.

I will decrement page in the empty branch when page is not 1 and isLoaderMore is true. The check has to come before isLoaderMore is reset to false. Guarding on isLoaderMore means an empty refresh that arrives while page is above 1 does not lower the counter. I still need to check how the refresh path resets page. A test should load more past the end and confirm that page stays at the last page with data, and that a second empty load-more does not drift the counter.